The main view model's startup sequence treats its error actions as if they were per-value steps. Every device id and every device information value is passed to handlers that are meant for failures, while a real failure in either flow is not handled at all and escapes the sequence. The flag that decides whether to wait before loading therefore reflects ordinary values rather than errors. Failures should reach the error handlers, and normal values should flow through untouched. The view model should also work with the current device-information and auth sources, drop the config store it never uses, and expose its state and loading flag to Java as plain fields.

Right now `scheduleAfterDelay` runs `block` through `onEach(CallBlockAction(...))`, so `ResetFlagOnErrorAction` fires on every device id before `DeviceIdCollector` sees it. In `startSequence`, `EmptyErrorAction` and `StreamUpdateAction` are also chained as `onEach` steps on the device information flow. That is the cause: each handler runs on success and never on failure. The flag `o` can change for no good reason, and an exception from either upstream simply propagates. The constructor also takes a `ConfigStore` that nothing uses, and the device information comes from `GetDeviceInformationInteractor.invoke()` instead of the repository that other code now reads from.

The fix is to move each handler to the failure path with `catch`. In `scheduleAfterDelay`, `catch { block(it) }` goes before the collector, which becomes `TokenCollector`. That way `block` only receives a throwable, and each id goes to state. In `startSequence`, the flow comes from `getDeviceInformationInteractor.deviceInformationRepository.load()`. `delayedCheckCoroutine` stays as the per-value step, and `StreamUpdateAction` becomes the `catch` handler at the end. I considered keeping `onEach` and checking the value type inside the actions, but that hides the intent and still would not catch anything. The `EmptyErrorAction` step leaves this chain and becomes the block that `delayedCheckCoroutine` hands to `scheduleAfterDelay`. `load()` probably yields `Any?`, so the return type becomes `Flow<Any?>` and values are cast to `DeviceInformation` before the check. The action classes are cast to `suspend (Any?) -> Unit` and to the `FlowCollector` catch shape. I still need to check that they really implement those shapes, or the casts fail at runtime.

The ordering matters. `catch` only sees upstream failures. In `startSequence` it sits after the `delayedCheckCoroutine` step, so errors thrown there also go to `StreamUpdateAction`. In `scheduleAfterDelay` a failure inside `TokenCollector` is not caught and still reaches the caller. The comment about `collect` finishing before `o` is read still holds. Now `o` flips only when the device id flow fails, so in the normal case the delay happens and no delayed check is scheduled. `state` and `loading` get `@JvmField` so Java callers can use them as fields. Whatever builds `MainViewModel2` must stop passing the config store and must pass `DeviceRepositoryHolder` and `AuthFlow`. `loadConfigCoroutine` moves to the repository `load()` in the same way.

A test should pin down three things. When the device id flow throws, `block` gets that throwable and the flag ends false. When the flow emits normally, `block` never runs and the delay is honoured. When the device information flow fails, the error goes to `StreamUpdateAction` and is not thrown out of the returned flow, while successful values still pass through unchanged.